The timing watcher used for push replies still uses the old EventMessage type, while requests and replies now travel as ResponseMessage. Push replies should reach the handler as ResponseMessage objects, the same way as non-push replies, so that sendRequest with isPush builds and delivers correctly.

TimingEventWatcher extends HandlerEventWatcher. Its constructor takes a Handler and an EventMessage, and handleResponse takes an EventMessage plus a length. receiveResponse casts the incoming Event to EventMessage. Once delivered, it sends a second Message whose obj is the elapsed time since sendTime. The parent watcher is moving to ResponseMessage. It reads the ids from getRequestId, getFunctionId and getSubSystemNo, and it builds its local error reply from CommonEvent_2. That means the super call and the override here no longer line up with EventMessage. MacsManager.sendRequest passes a ResponseMessage from MessageFactory.create when isPush is true.

The fix is to move the import, the constructor parameter, the handleResponse signature and the cast in receiveResponse over to ResponseMessage. The cast holds only when the incoming Event object is a ResponseMessage. The timing logic stays the same. A test should send a push request and check two things: the handler first receives the ResponseMessage as obj, and then receives a second message carrying the elapsed milliseconds.